The app's accessor names are misleading: `getFileManager()` returns the contact cache and `getCacheManager()` returns the search manager. Every caller that looks up a contact reads as if it touched files. The names should say what they return. Small redundancies met along the way, such as in the black-list checkbox handler, should be tidied.

In this presenter, `bind` looks up the contact through `MouseApplication.getInstance().getFileManager().lookupContact(number)`, but that getter returns a `ContactCache`. The search-manager getter has the same kind of mismatch. I'm renaming the application fields and getters to match their types, contact cache and search manager, rather than adding aliases next to the old names. Aliases would leave two names for one object. Every caller has to move in the same change: this presenter, `NotificationHelper`, `CallUtils`, `CallDetailPresenter`, `ListFragment` and `MenuPresenter`. Other call sites still need a look.

In the black-list branch of the checkbox listener, the handler calls `list.remove(number)` before branching on `isChecked()`. The list is a `Set`, so `add` on the checked path doesn't need the earlier removal. The unchecked path probably removes the number itself, and I should confirm that before dropping the call. A test should check that toggling the box on and off adds and then clears the number.